In the cross-promotion list, an item that has more screenshots than the row has thumbnail slots can crash the view, because the code indexes past the end of the row's thumbnail array. Such an item should instead fill the available slots, ignore the extra screenshots, and keep the container visibility logic working as before.

Right now the loop that attaches click listeners to holder.thumbs runs up to thumbLoaders.length. A second place uses the same length as counter, which decides whether holder.thumbContainer is shown and probably drives more per-thumb work after that. Nothing ties the number of screenshot loaders to the number of thumb views in the holder. So when thumbLoaders is longer than holder.thumbs, indexing holder.thumbs[i] throws an out-of-bounds exception.

I could guard each array access, but both places already compute one bound, so it is simpler to cap that bound at Math.min(thumbLoaders.length, holder.thumbs.length). I keep the null check on thumbLoaders, which still gives 0. With fewer screenshots than slots, nothing changes. With zero screenshots, counter stays 0 and the visibility branch works as before. The use of counter beyond the visibility check still needs a look to make sure it stays within range. A test should bind an item with more screenshots than thumbs and check that there is no exception and that every thumb gets a listener. It should also cover the null and empty loader cases.